Numeric-answer questions in a live quiz cannot be used today. A quiz that mixes single-answer, numeric and short-answer questions should let a student answer the numeric one, see which question they are on (for example "2 of 3"), and move on to the next question with the same button the other screens use. The numeric screen should share the common quizzing layout, with the same counter, navigation, image and question text. At present the screen's binding does not line up with the common quizzing binding and view model, so this question type breaks the whole quiz flow.

The binding class `QuizQuestionBinding3` extends `QuizzingBinding`, but its body still speaks the vocabulary of the plain question layout. It tags and drives `reviewModeButton`, `nextButton`, `previousButton`, `questionImage`, `questionCountText` and `questionText`. It stores the model in `this.viewModel`. It reads `getAnswerText()` and `getTotalCount()` from `QuizzingV2ViewModel`. The shared quizzing binding probably exposes `confirmButton`, `optionButton`, `skipButton`, `zoomImage`, `counterText`, `infoText` and an `mViewModel` field instead. The updated live test reaches `counterText` and `optionButton` directly on a `QuizzingBinding`, which supports that. So this class probably does not compile against its parent, and nothing on the numeric screen gets bound.

The fix is to make this class speak the parent's names, not to give the shared binding a second set of fields. Adding aliases would mean two names for one view, and the other screens built on `QuizzingBinding` would have to ignore half of them. The role mapping is direct. The review-mode button becomes `confirmButton` and next becomes `optionButton`. Previous becomes `skipButton`, the question image `zoomImage`, the "n of m" counter `counterText`, and the question body `infoText`. The model accessors become `getQuestion()` and `getTotalCountState()`. I should still check that these are the real getter names on `QuizzingV2ViewModel` and that they return the same `ObservableField<QuestionModel>` and `ObservableField<Integer>` types the code registers today. I keep the local names such as `viewModelAnswerText` and `nextButtonText` so the logic stays easy to compare. Only the comments that name the read change.

The logic itself stays as it is. The dirty-flag masks are unchanged, with 0xc8 for the review and next visibility and 0xd0 for the enabled states. 0xd1 covers the next label and counter text, 0xc9 the previous visibility, 0xc2 the image load and 0xc4 the question text. Each view write stays under the mask that computed its value. `setViewModel` still sets bit 0x40. `updateRegistration` slots 1 and 4 still take the question and total-count observables, even when the view model is null.

A few edge cases come through the rename unchanged. With a total count of 1, the next control is enabled and the previous one disabled, because next needs more than zero questions and previous more than one. The next label switches to string `oa` only when the position plus one equals the unboxed total, and uses `x7` otherwise. The counter passes the raw boxed total into `String.format`, but the comparisons use `safeUnbox`, so a null total compares as zero. The label and counter resources must now be looked up through `optionButton` and `counterText`.

Two other things have to change as well. `QuizzingPreAuthNaqFragment` has to return `R.layout.quizzing` from `getLayoutId()`, so its binding really is this class and not one generated from its own layout. Anything else that still inflates the old numeric layout or reaches the old field names needs a look.

The live quiz test should cover the real flow. It should start a quiz with a single-answer, then a numeric, then a short-answer question. On the numeric screen it should check that `counterText` reads "2 of 3". It then enters 46, submits, waits until the backend records "46" for question 2, and clicks `optionButton` to advance. The short-answer checks then move to question 3. The test's description should say three questions of three types, two right and one wrong.